In MapsPlan, the local variable that holds the calendar month is named mDay. Anyone reading the decimal-year calculation for the geomagnetic declination will take it for a day value. Rename it so the name matches what it holds, without changing the computed declination.

Right now mDay is filled from mCal.get(Calendar.MONTH), which counts from 0. The comment already says it holds the month, and decimalfixYear is (mDay + 1) / 12, which is added to mYear to get fixYear for GeomagneticModel().getDeclination. The name contradicts both the source and the comment. A reader could easily "fix" it by switching to DAY_OF_MONTH or dividing by 365, and that would actually break the declination. Renaming it to mMonth makes the arithmetic read correctly.

This is a pure rename. The expression, the +1 offset and the /12 stay exactly the same, so March still gives 0.25 as the comment says, and December still gives (11+1)/12 = 1.0. The variable is only used within this block, so nothing else has to change. A test, if any, would just confirm that fixYear for a fixed date is unchanged, for example 2024.25 for March 2024.